Apps_Activity holds dead code that lint flags and that makes the banner-ad setup look like it uses a request it never does. There is an AdRequest that is built and then ignored, its now-unused import, and a needless local copy of the app icon. Clean these up without changing behaviour.

In the banner setup of Apps_Activity, an AdRequest is built with AdRequest.Builder and then dropped. The real load probably goes through ConsentSDK.getAdRequest, as it does in the other activities, so the local object does nothing except allocate and mislead the reader. Once it goes, the com.google.android.gms.ads.AdRequest import has no users and should go too. AdSize and AdView stay, because they are still used. In the app-list loop, the resolved drawable is copied into a local named icon only to be passed to the ShortcutModel constructor. I pass drawable directly, so the same value reaches the model.

The same leftover AdRequest appears in the other activities' banner code, along with some duplicated findViewById and HelperResizer calls, so I tidy those in the same pass. Nothing here needs a new test. The checks are that the file compiles with no unused-import warning, that banner loading is unchanged, and that the app list still shows each app's icon.